When loading a page of the sentence list fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Also, list rows that fail to bind can show stale text and old click handlers from a recycled view. Both should behave correctly.

In the list's load callback, when `ErrorProcess.Process(T, error)` returns false, the code just returns. Nothing calls `pullList.onRefreshComplete()`, so the refresh indicator stays up. `pageIndex` has probably already been incremented before the request for load-more, so leaving it means a retry asks for the next page and the failed one is lost. On that early-return path I decrement `pageIndex` only when it is above 1, since page 1 is the floor. Then I complete the refresh and return. I keep the existing empty-data handling above it as is.

In the adapter's `getView`, the catch block is empty. A recycled `convertView` keeps the previous item's content, type and time text plus its click listeners, so a failed bind shows wrong data and acts on the wrong record. I clear the three text views and null the listeners on the row, `itemUpdate` and `itemDelete`. To test: a failed load-more should stop the spinner and retry the same page, and a bad item should render blank and not respond to taps.